Several identifiers in the app are misspelled or misleading. Among them are the home screen's category menu button field `mBtnMenuCatgory`, a `contextview` adapter parameter, an `epmtyView` local, and a listener error message that names the wrong interface. The names should be corrected so the code reads clearly and error text points to the right contract.

HomeActivity binds the category menu button to a field spelled `mBtnMenuCatgory`, and the selection switch paints its background in every branch under that name. The ButterKnife view binder for HomeActivity assigns and clears that same field by name, and its error strings quote the name. Renaming the field in the activity alone would break the binder's `target.mBtnMenuCatgory` assignment and its unbind reset. So I have to rename it in the bind, in the unbind, and in the "field '…'" messages. That way a missing view reports the real name. R.id.menu_category and the onClick wiring stay as they are.

Alongside this I'm fixing other sloppy names. SmallClassAdapter's `contextview` becomes `convertView`. PronounceTestFragment's `epmtyView` becomes `emptyView`. WordAdapter's local `mImgForward` loses its member-style prefix. RecyclerAdapter's `mpreferences` becomes `mPreferences`, and its constructor parameter `mData` becomes `preferences`, since it shadowed a field. UserDataFragment's ClassCastException message should name OnUserDataSavedListener. A build plus tapping each menu button is the check, confirming the category button still highlights.